The dashboard tiles (members, business, questions and answers, bulletins and so on) are built from a model whose fields are named questionCount, answerCount and pendingCount. Those fields actually hold a title string resource, an icon drawable and a background drawable. Anyone reading the view model, the click handling in the dashboard fragment or the member card binding has to remember this mapping, and a comment exists only to explain it. The tile data should be described by a model whose field names say what they hold. How the dashboard looks and behaves should stay exactly as it is now.

Today MemberCardBinding takes a CountSummary as its item. In executeBindings it reads pendingCount, answerCount and questionCount into three ints. A null item leaves all three at 0, and they are still pushed to the views. DashboardViewModel fills drawerItems with CountSummary objects, and its comment admits the fields are being reused. questionCount holds a string resource, answerCount an icon and pendingCount a background. DashboardFragment then matches tiles by resolving questionCount and comparing that text with the drawer titles. None of this has anything to do with counts, so the names mislead.

I don't want to rename the CountSummary fields, because CountSummary probably has real count uses elsewhere that still need a look. I'd rather add a small model with titleResId, iconResId and backgroundResId. Then I switch the tile code over to it: the view model list (renamed to tiles), the fragment's instanceof check and title matching, the abstract MemberItemBinding (its mItem field and setItem signature), and this concrete binding. In this binding that means the setVariable cast for id 9, setItem, the local in executeBindings, and the local in onItemClick. In executeBindings I read backgroundResId, iconResId and titleResId into the existing locals. I keep the local names itemPendingCount, itemAnswerCount and itemQuestionCount so the rest of the generated-style binding stays the same, even though they now read oddly. The comments that name the model and the fields being read get updated.

Edge cases stay as they are. A null item still gives zeros. A tile that matches no title still does nothing, and duplicate title text still lets the first branch win. The layout XML that declares the item variable probably refers to the old type and field names. The adapter that sets the item probably does too. Both need checking so the binding variable type agrees with the new signature.

A test should check that each tile binds to the same title, icon and background as before. It should also check that clicking each tile still opens the same fragment, or calls openDebates for the debates tile.